The `delComment` method in MemberInfoModel takes parameters named `dynaId`, `commentId` and `delReplyId`, but sends them to the delete-reply endpoint as `dynamicId`, `memberId` and `replyId`. The Javadoc has to spell out this mapping. The parameters should be named after what they actually carry, so callers can't pass the wrong value. No behaviour should change.

Right now `delComment(int type, String dynaId, String commentId, String delReplyId, ...)` posts to `ApiUrls.deleteReplyUrl` with `dynamicId`, `memberId` and `replyId` taken from those three arguments in order. The `type` request field is hard-coded to 3, and the `type` argument goes unused. The mismatch is worst for `commentId`: it reads like a comment identifier, yet it goes out as `memberId`. That is why the Javadoc has to explain the mapping, and it is an easy trap for callers. I'll rename the parameters to `dynamicId`, `memberId` and `replyId` so they match the request keys. Then I can cut the doc down to the one real oddity, which is that type is always 3.

This is a rename only. The order, the types and the request payload stay the same, so callers and the overridden interface method in MemberDynamicContract keep working. The interface's parameter names probably still need a look so they stay consistent. I'm keeping the unused `type` argument because the signature is an override. Behaviour doesn't change, so a test only needs to confirm the posted fields still map in the same order.